On the customer screen's amount keypad, small amounts such as 0.05 can't be entered. The zero after "0." is refused, so the amount gets stuck. Users need to record small payments and debts, so any amount up to two decimals should be typeable digit by digit.

Today `appendDigit` builds the next text and keeps it only if `new AmountKeypad(next, 1 << 1).parseAmount()` returns non-null or `next` ends with ".". The text "0.0" probably parses to null, because a zero amount is no amount. The second check cannot rescue it: `next` always ends with the digit just appended, so it likely never holds. So the digit is dropped. I want a rule that accepts a text when it is an amount already or when one more digit would make it one. Parsing `next + 1` does that: "0.0" becomes "0.01", which is valid. "0.00" becomes "0.001", which has too many decimals, so it stays rejected. The 7-digit limit still applies through the same parse, and the lone-0 replacement stays as it is. The doc comment needs a line about this.

The test should type 0.05, save a payment, and check "Payment of 0.05 saved". It should then check that the balance moves from 100.50 to 100.45 and that the history shows −0.05. Typing "0" through the test driver's tap can hit a balance label showing 0 instead of the keypad key. So tap should first prefer a node whose text is exactly the target and which is tappable itself or has a tappable ancestor, and only then fall back to the looser match. That means findPath takes a predicate.